The view binding classes, including the sort-investments bottom sheet binding, depend directly on the androidx viewbinding library for their interface and child-view lookup. The project wants every binding to use the in-project equivalents instead, so they no longer need that library.

Today BottomSheetSortInvestmentsBinding implements androidx.viewbinding.ViewBinding. Its bind method finds rv_sorting_options through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). When that lookup returns null, it throws with the resource name. The same pattern runs through the other bindings, such as FragmentPortfolioOverviewBinding, ItemTitleBinding, FragmentIntroBinding and BigHeaderViewBinding. So I'm switching all of them together: the interface becomes C4.a_2 and each lookup becomes C4.b_2.a(id, rootView). The names are unclear, but they are what the project provides in place of the library types.

The argument order differs, with the id first and then the root view. I have to swap the arguments at every call site and not copy them over as they are. Nothing else in bind changes: the null check, the exception and the ConstraintLayout cast of rootView stay. I still need to check that C4.b_2.a returns null for a missing id in the same way as findChildViewById. I also need to check that C4.a_2 declares the root-view accessor these classes already provide. A test should inflate the layout and bind it, then bind a layout without rv_sorting_options and confirm the same exception naming that id.